The supply detail screen no longer compiles. The code still uses old names for a view binding field and for the image adapter's click-listener setter, and those names no longer match the layout and adapter. Bring the screen back in line so it builds and behaves as before.

SupplyDetailActivity refers to binding.tvViewCount in fillForm to show the view count. It also registers the media preview tap through imageAdapter.setOnItemClickListener with a SimpleMediaAdapter.ItemClickListener. The layout's view IDs appear to have been renamed, since the other screens are moving to names like tvTitle, ivBack and llCommodityInfo. The adapter's setter is probably named setItemClickListener now. So both references need to change to whatever the generated binding and the adapter actually expose.

I am keeping the fix narrow. The count goes to binding.tvBrowse, and the listener is registered through setItemClickListener with the same anonymous ItemClickListener body. I am not renaming the XML IDs back or adding an alias, because the other activities are all moving to the new names. I still need to check that tvBrowse is the same TextView that tvViewCount used to be. A quick check is that the view count still shows and that tapping an image still opens the preview.